In the answered- and unanswered-question list fragments, the loop that builds Question objects from the server's ACObject results names its loop variable `recipeObj`. These objects are questions, not recipes, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Both MyAnsweredQuestionFragment and MyNotAnswerQuestionFragment loop over `tempList`. Each entry goes into a local named `recipeObj`, which is then read for "questionContent", "questionDate" and, in the answered fragment, "reply", or in the other fragment "questionId". The name probably comes from similar recipe-list code. Nothing in these loops deals with recipes, so anyone reading them has to stop and work out what the object is. I'll rename the local to `questionObj` in both fragments so the name fits the keys read from it.

It is purely a rename of a block-scoped local, so there are no callers to update and no edge cases. The existing `replyList.get(0)` lookup of "talkId" stays exactly as it is. No new test is needed beyond the list screens still filling in the same way. I'll check with a build that no other reference to `recipeObj` is left in either loop.